Code that reads welcome-screen translations uses names that don't match the generated accessors: `language`, `profileActivation`, `activation`, `newProduct`, and it calls translation nodes like functions. The generated classes should accept those names and call style, so calling code compiles without renaming every use.

WelcomeScreenTranslations currently exposes its entries under names that follow the JSON keys: `languages`, `debugProfileActivation`, `proceed`, `proposal`, plus simple ones like `contact`. The simple ones resolve through TranslationResolver.parseOrFallback with a SimpleRequest. Nested groups such as LanguagesTranslations are plain classes. Calling code probably written against an older naming scheme uses `language`, `profileActivation`, `activation` and `newProduct`, and it writes nodes as calls like `welcomeScreen()`. Neither form resolves today.

Renaming the real properties would break the doc comment's rule that `languages` must equal the JSON object key. Changing the keys would break lookups. So I'm adding getter aliases that forward to the existing properties, and an `operator fun invoke() = this` on the parent class and on LanguagesTranslations, so both call styles yield the same node. The aliases are getters, not stored values, so they keep resolving lazily like the originals. Other generated translation classes probably need the same invoke operator. A test should check that each alias returns the same value as its target and that `invoke()` returns the identical instance.